MatchUtils.formulaOf should build its formula with an empty set of inequalities directly. Today it borrows them from trueFormula() and so depends on how that formula happens to be built. The result must stay equal to what it is now. Empty collections should be made the same way as in Formula's constructor.

formulaOf solves the equations with this.solved(equations.iterator(), ordering) and pairs that with this.trueFormula().inequalities() in a new Cond. The only point of the second part is to get an empty inequality conjunction. Going through trueFormula() builds, or at least reaches, a whole formula just to take one field from it. It also ties formulaOf to whatever trueFormula returns. If that ever holds inequalities, every solved formula would quietly inherit them. I would rather state the intent directly with new OrderList(Vector$.MODULE$.empty()). That also matches Formula's Seq constructor, which now uses Vector$.MODULE$.empty() for the empty Node instead of a cast IndexedSeq$ empty. Empty collections are then made one way.

Equality has to hold. Agg.equals compares class, kind and elements. Scala's empty sequences compare equal structurally, so an OrderList over an empty Vector should probably equal whatever trueFormula carried, but I still need to confirm that. A test should check that formulaOf(Nil, ordering) equals trueFormula(), and that the inequalities of any formulaOf result are an empty OrderList.